The share click listener takes its schedulers from the unclear `hi` and `hj` packages, while the rest of the app's Rx chains are moving to the standard RxJava 3 schedulers. The wedding-share request should use those same standard schedulers, so the code reads clearly and stays consistent.

Right now `ShareItemClickListener` imports `AndroidSchedulers` from `hi` and `Schedulers` from `hj`. Those package names say nothing about what they are. When a wedding is shared, it builds a `WeddingShareInfoBody` with `roomData.weddingId` and calls `shareWeddingInfo` on the shop API. It subscribes on the io scheduler, observes on the main thread, and hands the result to `InviteResultConsumer` and `InviteErrorConsumer`. The other share classes, `ShareBoardSubmit`, `ShareStartLambda` and `ShareBoardLambda2`, plus several other classes, are switching from `hj.a_2.c` and `hi.a_2.a()` to `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. This file should follow the same path.

I'll point the two imports at the RxJava 3 classes so the names in the chain resolve to the standard io and main-thread schedulers. Other leftover `hi`/`hj` references in files I haven't touched still need a look. After the edit, the `subscribeOn` call needs to be checked so that it compiles. A test should confirm two things: the share request runs off the main thread, and both consumers receive their callbacks on the main thread.